In the permission list, a row for an uninstalled app shown as "(Deleted)" should open nothing when tapped. After scrolling, a row reused from an installed app can still carry that app's click listener, so tapping the deleted entry opens the wrong app. Deleted rows should never open anything.

In AppPermissionAdapter's bind, a package that can't be found falls into the catch block. That block only sets the unknown icon. It never clears touchView's click listener. RecyclerView reuses view holders, so a holder that was bound to an installed app keeps that app's listener when it is rebound to a deleted one. The existing test only checks a freshly bound "Zed (Deleted)" row, which is why it passes. I'll clear the listener in the catch block so every bind path sets it explicitly.

The same reuse problem affects visibility. Status 2 hides the permission text and removes the count card, and a reused holder would keep those views hidden. So I'll reset permissionText and cardCount to VISIBLE before the status switch. For the test, I'll lay the list out at a short height, 300 px, so views must be recycled. Then I'll scroll to the end and assert that the holder at position 8 has no click listener.